Several test classes each have their own way of tapping a sub-title in the top bar and of adding a sub-title from the chooser screen. Some pick the entry by name, others by position (the second child, the last child). Some let the main looper run afterwards and some do not. A missing name fails differently in each: a null pointer, a silent no-op, or a click on the wrong entry. Every test should tap and add sub-titles by name in the same way, with the same settling, and fail with a clear message when the name is not there.

In this test class, `choose` finds `top_sub_title_llayout`, gets the child index from `bar(tab).indexOf(name)`, clicks that child and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `add` walks the adapter of `list_unselected`, matches each row's `R.id.name` text and clicks its `cancel_icon`, throwing "not offered" if nothing matches. Other test classes repeat the same idea in their own forms. The `FwKit.subTitle` loop matches on `R.id.sub_title` and drains first, but it does not stop after a click and says nothing if the name is missing. TimedSendTest keeps a nullable `timed` view. SplendidContentTest searches the views recursively for the text and clicks the parent. NoticesTest and `Steps` click a child by position.

The trouble is the drift between these copies. If `indexOf` returns -1, `getChildAt(-1)` gives null and the test dies with a bare NullPointerException rather than a message. The positional clicks depend on the bar's order. Whether pending work runs before and after the click depends on which copy a test uses. I want one helper in `Steps`, `tapSubTitle(Activity, String)`, that every caller uses. It scans the bar's children for a `sub_title` text equal to the name. On a match it calls `drain()`, clicks, calls `idle()` and returns at the first match. If nothing matches it throws an AssertionError saying the name is not in the bar. Next to it goes `addSubTitle(ChooseSubTitleActivity, String)`, which is this class's `add` moved unchanged, including its failure message.

I could keep `choose` and just fix its -1 case, but then the other copies stay different. Matching by the row's `sub_title` text, as FwKit already does, seems sturdier than `bar(tab).indexOf`, because it does not assume that the names list and the view children line up. I keep `bar()` because the assertions on the bar's contents still use it. `operate` and `drag` stay too, since they deal with rows by index on purpose.

With `choose` and `add` gone, this class calls `tapSubTitle` and `addSubTitle` directly. Those calls have to resolve, probably through the existing static import of `Steps`, which still needs a look. Imports that only the deleted helpers used, such as `View`, `TextView` or `Looper`, may no longer be needed, and I should check them. Outside this class, FwKit, TimedSendTest, SplendidContentTest, NoticesTest and `Steps`' own open-by-sub-title path switch to the helper, which lets them drop their loops and unused imports.

A case to watch: the old `choose` only idled after the click, while the helper also drains before it. That should be harmless here and may steady the login-dialog step. The tests that already exist are the check. Tapping "防火墙" first gives the login dialog, then FirewallSmsActivity. Adding "知识库" and "企业空间" yields the expected six-entry bar, and each tapped sub-title opens its screen. These should all pass unchanged.